The audio mixing code works, but its names mislead anyone reading it. The decoded PCM buffer is called "coords" and its length "pointCount". A helper that takes milliseconds is named as if it took seconds. The predicate that decides whether a segment's own sound is mixed is called "needsVideoFrame". The per-clip in-points are called frame indexes, and the fade, cache-key and voice-range locals are cryptic. I want the names to say what the values are, with output staying exactly the same. This matters because unit confusion (ms versus seconds, frames versus samples) is the easiest way to introduce timing bugs in this code.

The mixer in AudioMixer passes decoded audio around as an object whose interleaved stereo floats live in `coords` and whose per-channel length comes from `pointCount()`. Everywhere it is used, the code indexes `coords[k * 2]` and `coords[k * 2 + 1]` and budgets the cache at 4 bytes per float. So the object is plainly a PCM buffer: `samples` is the honest name for the array, and `frameCount()` is the honest name for the count of stereo frames. Other names are just as off. `needsVideoFrame` checks `keepOriginal`, a video kind, not frozen, `orig.on`, volume above zero and a readable track. That is "does this segment contribute source audio", and it has nothing to do with video frames. `loadSegment` returns a FloatArray of audio. In FrameSource, `clipFrameIndexes` is filled from `segments[it].inMs`, so it holds in-points in milliseconds, not frame indexes.

The most dangerous name is `MediaUtils.secondsToSamples`. Here it is called with `t.start`, `t.end`, `t.inMs` and `durMs`, which are all milliseconds. ExtractAudioJob likewise reads its `start`/`end` arguments into variables named `startSec`/`endSec`, while its own comment says 66150 points give 1500 ms. The name invites someone to "fix" a caller by dividing by 1000. I will rename it to `millisToSamples`. Before that I need to look at its body and confirm it really converts milliseconds at 44.1 kHz, so that only the label changes. If it does something else, that is a separate bug and not a rename.

I prefer renaming over adding comments beside the old names. The names are read at every call site, and a comment next to the declaration does not travel there. Inside AudioMixer the locals get the same treatment. `fader`/`foder` become `fadeInMs`/`fadeOutMs`, `tmRanges` becomes `voiceRanges` (it is built from `voices`), `rev0` becomes `sourceStartMs`, and `mf`/`ckeyS` become `fileKey`/`cacheKey`. The string built for the stretch cache key keeps the same shape: path, then "@", lastModified, ":", length unless the path is a content:// URI, then start, inCount and speed joined by "|". So cache behaviour is unaffected.

The renames cross file boundaries. FrameSource exposes `@JvmField` and public properties. Besides `clipFrameIndexes`, I am renaming `source` to `plan`, `bitmapCache` to `photoLoader`, `state` to `textureCache`, `pendingKeys` to `hiddenLayerIds`, `lastTimeUs` to `lastSeekNanos` (its comment says it holds System.nanoTime) and `timeline` to `stats`. Every reader of these fields, including any Java callers, has to move at the same time. MediaComposer's parameters `loudnessOffset`/`audioPeak` become `lufs`/`gainDb`. In ExtractAudioJob, the `format` argument is passed straight into `AudioEncoder.encodeToFile` in the bitrate position, so it becomes `bitrate`. I should confirm that parameter's meaning in AudioEncoder before committing to the name. `decodeAudio`'s result class needs its field and method renamed at the declaration, and any other users of it need updating too.

Edge cases are only about not changing behaviour by accident. The reversed-segment math, lead rounding, clamping to `frameCount()` and the 96 MiB and 64 MiB eviction loops must read exactly as before, with new identifiers only. Error prefixes such as "[seg i]" and the CANCELLED messages stay untouched.

For tests, I want a mix rendered before and after the change to come out sample-identical. The plan should include a bgm bed with fades and looping, a ducked voice, a trigger track, and a reversed, speed-changed segment. I also want a direct check that `millisToSamples(1500.0)` yields 66150, and that ExtractAudioJob trimming with start/end in milliseconds cuts the same window it does today.